The field that holds an InterstitialAdHelper has a different name in each screen: workoutHelper, helper, interstitialAd, rewardHelper. Some of these names are misleading; rewardHelper holds an interstitial, not a rewarded ad. Give the field one clear, consistent name everywhere, so that readers don't have to guess which kind of ad a field holds.

In this screen the InterstitialAdHelper field is called workoutHelper. The activity creates it once, lazily, in its setup path, and calls showAd only on even dayIndex values, which are the odd-numbered days the user sees. The name says nothing about what the field does. Other screens use helper, interstitialAd, and rewardHelper for the same type. rewardHelper is the worst of these because it suggests a rewarded ad. I'm renaming every one of them to interstitialHelper, since that names the kind of ad directly.

This is a pure rename with no behaviour change. The null check before creation, the null check before showAd, and the even-index condition all stay exactly as they are. Each field is private, so the rename stays inside its own class. I still need to rename it in LevelActivity, Complete, DietPlanFragment, ThiryDayDietPlan, MainWorkoutThirtyDayActivity, WorkoutsFragment, and any other holders, and then grep for leftover old names. The only real check is that the project still compiles; no new test is needed.